The MJ utility class is hard to read. Several names say nothing about what they hold: the static Snapshot field is sSot, the status object is called items, the second file extension is ext2, and the list of filter descriptions is extensionsL. The escape handling checks a bare 27 instead of a named key constant. There is also a temporary variable that is returned at once. Please tidy these up so the code reads plainly, without changing any behaviour. Other classes that refer to the Snapshot field need to use its new name.

The MJ class works, but several of its names hide what they mean. The public static Snapshot field is called sSot, which tells a reader nothing. The field next to it is cStack, and that name at least hints at CombineStack. In the status-reporting method, one Status object is stored in a variable named items and passed to microbej, batchj and trackJ, so the plural name is misleading. In the routine that returns the shared extension of an array of names, ext2 is the extension of the current entry. In showFileChooser and the three-argument getExtension, extensionsL holds the descriptions built as extension.toUpperCase() plus the comment plus " Files". Those are names, not extensions.

I plan to rename sSot to snapshot, items to status, ext2 to entryExt, and extensionsL to extensionNames. The extensionNames rename covers the local list, the parameter, and the javadoc that says extensionNames[i] must describe extensions[i]. In setKeyDown, case 27 becomes KeyEvent.VK_ESCAPE, which needs an import of java.awt.event.KeyEvent. Its value is 27, so the switch matches the same key. I will reword the comment to speak of the Escape key instead of "key code 27". In the decimal-formatting method I will return the formatted, replaced string directly rather than assigning it to a final local first.

I considered moving the escape check into a separate handler or making the key code configurable. The method only ever acts on this one key, so a named constant is enough and keeps the switch as it is. A plainer alternative to the Snapshot rename would be to fold it into a broader cleanup of cStack as well. cStack already reads reasonably, though, so I will leave it alone and keep this a set of renames that carry no behaviour change.

The edge cases are the ones the renames must not disturb. The extension routine still returns null as soon as two entries disagree, and returns null if no entry has a dot. In getExtension, a description that matches none of the names, such as the chooser's accept-all filter, still falls back to extensions[0], or "" when the array is empty. The clamp of decimalPlaces to 0 through 9 stays before the format call. Status messages are still created only when the text is not empty and either log is on or type is not 0.

Snapshot is a public static field, so any other class that reads or writes MJ.sSot has to switch to MJ.snapshot. I still need to search the project for such uses; the Snapshot class javadoc suggests nothing calls it yet, but I will confirm. The class comments on Snapshot and CombineStack name the MJ fields that hold them, so I will update the Snapshot one to the new field name. I will reword both in the same way.

For tests, setKeyDown with KeyEvent.VK_ESCAPE should set escapePressed exactly as 27 did before. The three-argument getExtension should return the matching extension for a known description, the first extension for an unknown one, and "" for empty arrays. The shared-extension routine should return null when extensions differ. Formatting with out-of-range decimal places should give the same strings as before.